Notification titles in the GCM receiver come from the app_name string of a separate file-chooser library package, not from the app's own resources. That ties notifications to the library and risks showing the library's name instead of our app's. Every notification path should use the application's own app name.

GCMIntentService builds notification titles in three places: the pre-Jelly Bean path around the news message, generateUserNotification, and the chat/message branch that defaults to notification_msg and switches to ic_insert_photo_white_48dp when media is present. All three call context.getString with in.arjsna.filechooser.R.string.app_name. The icons right beside them already use the app's own R. So the title depends on a resource constant owned by another package. If that library defines its own app_name, or if resource merging resolves it differently, the title can show the wrong label. It also keeps a needless compile-time dependency on the library's R class.

The fix is to use the local R.string.app_name in all three spots, matching how R.drawable is already referenced. I could pull the label from the ApplicationInfo instead, but the rest of the code sticks to plain resources, so R is the consistent choice. I should make sure the app module really defines app_name. I also need to check whether anything else in the file still needs the filechooser R reference. A test should check that each notification path's content title equals the app's own app_name string.